When the data grid applet loads a saved grid model from a URL, it reads whatever classes the serialized stream names, with no limit. Loading should accept only the types a grid model is expected to contain: the project's own classes, common JDK value and collection types, and the Swing and AWT types it carries. Any other class should make the load fail.

Today the loading code in JDataGridApplet wraps loadUrl.openStream() in a BufferedInputStream, hands it to a plain ObjectInputStream and casts readObject() to DefaultDataGridModel. The default resolveClass resolves any class name that appears in the stream, and the cast only happens after the whole object graph is built. Checking the result type afterwards is too late. The name has to be checked as each class descriptor is read. I'll override resolveClass in an anonymous ObjectInputStream subclass right where the stream is created, so the existing finally block that closes ois, and the cast, stay untouched.

The check takes desc.getName() and strips leading '[' characters, an optional 'L' and ';', so object arrays are judged by their element type. A name that is one character after stripping and started with '[' is a primitive array and is allowed. Otherwise I allow prefixes com.syvotia., java.lang., java.util., java.math., java.text., javax.swing.event. and javax.swing.table., plus exact names for the java.sql date and time types, java.net.URL, sun.util.calendar.ZoneInfo, SimpleAttributeSet, Color and Font. A rejected name throws InvalidClassException with "class not allowed". That is an IOException, so it probably goes through the caller's existing error handling, which still needs a look. The exact list of model field types still needs confirming against what DefaultDataGridModel actually holds. Tests should load a real saved model, arrays of allowed and primitive types, and a stream containing a class outside the list, which must throw.